This WelcomeActivity does not offer the numbered static helpers printWelcome1 through printWelcome11, which each print "Hello" to standard output. Code that calls them by name has nothing to call here. They should exist here, grouped with the class's other static greeting helpers.

Just above the onCreate doc comment, this class already has a static method that prints "Hello". The numbered printWelcome helpers are missing. Another WelcomeActivity is giving up its printWelcome1–11 copies from the top of its class, so these helpers are probably being regrouped across the project. I'll put the eleven methods directly after the existing helper, so all the static printers sit together ahead of the lifecycle code. I won't scatter them or wedge them between the onCreate comment and its method. Each is public static void, takes a String[] args it never reads, and prints one "Hello" line to standard output.

I still need to check that nothing in this file already declares printWelcome1–11 with the same signature, because a duplicate would fail to compile. I also need to check where callers of the dropped copies resolve, which probably depends on imports. The methods need no activity instance, so the onCreate ordering is unaffected. A test should call each helper with null, with an empty array and with a populated array, and assert exactly one "Hello" line per call.